When a user uploads a new profile icon, the upload requests do not go out as proper multipart form posts, so the file part can fail to arrive. The same problem affects the baby-data upload and the shared upload helper. Also, after a successful icon change, any screen showing the avatar keeps the old picture until reloaded. It should update immediately.

The upload method in UserIconActicty builds an xUtils RequestParams with a 20000 ms timeout and one retry, then copies entries from sPostValue. It never says the body is multipart, so the file does not reliably go up as a form part. The same setup appears in UpbabyService and the Xutils3 helper, so I'll call params.setMultipart(true) in all three rather than fix the icon screen alone. I'd rather not find a different encoding for each caller.

On success the activity already stores sFilePath through CustomApplication.setUseheadUrl and UpDateCommondb.updateUserFaceurl. Nothing tells a screen that is already open, though. Right after the database update I'll call listener.onChangeIcon(sFilePath), guarded by a null check, because the listener may never be set. The listener's interface and its registration live outside these lines and still need checking. A test should confirm the request is sent as multipart, and that the callback fires once with the new path on success and is skipped when no listener is set.